The view lookup code in BaseActivity and the other base classes still casts the result of findViewById and getView explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant and produce lint warnings. The code should drop them without changing behaviour, keeping the comments on unchecked results accurate.

Right now BaseActivity casts the result of itemView.findViewById(R.id.tv) to TextView in both item-building loops, and its generic findView(int id) returns (T) findViewById(id). The explicit cast is probably a leftover from when findViewById returned plain View. The lookup is now generic, so the assignment target infers the type and the cast does nothing. The same pattern shows up in BaseFragment.findView, FatherDialog.registerOnClickListener, XTitleBar, BaseViewHolder's setters, BasePopWindow's setters and a call in SplashActivity, so I am updating them together. The now-unused ImageView import in SplashActivity has to go as well. I am keeping the @SuppressWarnings("unchecked") on findView. Its comment says "the cast is unchecked", and there will no longer be a cast, so I am rewording it to "the result is unchecked".

Behaviour stays the same. A wrong target type still fails with ClassCastException where the caller assigns the result, and a missing id still gives null. No test needs to check anything beyond this. The project should compile cleanly, and item views should still show their text.